The helper class that fills the macros in monitor URLs (the video progress percent, and the click position and time of a promotion click) is called UrlUtils2. The name says nothing about what the class does, and it reads like a throwaway copy of some other URL helper. It should get a name that states its purpose, so callers such as MimoTracker are easier to read and maintain. Its behaviour must not change.

MimoTracker uses this helper in two places. When it handles an event that carries a video percent, it passes a non-empty monitorUrls list through replacePlaceholders before it logs the URLs. When it builds the list of URLs to report, it passes each non-empty raw URL through injectReportParams with the app context and the click info. The class comment says it fills monitor URL macros, and it holds a PERCENT constant, so the generic name UrlUtils2 hides its real job. I am renaming the class to MonitorUrlUtils rather than merging it into some other URL utility, because the aim is clarity with no change in behaviour. Merging would mix the monitor-specific macro logic with general URL handling.

The method names and signatures stay as they are, so in MimoTracker only the class name at the two call sites changes. Any other code that refers to UrlUtils2 probably needs the same update, and I still need to search the project for it. No test needs to change its logic. Any existing tests of placeholder replacement and parameter injection should just point at the renamed class and still pass unchanged.